The book detail screen's presenter contract no longer matches how it is used. The fragment reads the presenter's comments view model as a property, and the privilege-item click handler expects a different item type than the one the rest of the screen probably works with. The contract should line up with its callers so the book detail screen builds and behaves consistently again.

Right now IBookDetailPresenter declares getViewModel() and getIdSet() as plain functions. BookDetailMainFragment calls presenter?.viewModel?.addOnPropertyChangedCallback and reads presenter?.viewModel?.itemList. Kotlin only lets property syntax call a getter-style function when that function comes from Java, not from a Kotlin interface. So the cleanest fix is to declare viewModel as a val of type BookDetailCommentsViewModel, which is also the type the fragment should cast the callback sender to. Adding a wrapper function next to the old one would only leave two ways to reach the same thing. I am turning getIdSet() into a val as well and giving it a name that says what the set holds, the selected book ids. Java callers still reach both through getters.

onClickBenefitFromPrivilegeItem should take BookPrivilegeItem in place of BenefitPrivilegeItem. The items that reach it probably already use that type, but I still need to check the adapter and the privilege binding code. BookDetailPrivilegeItem stays imported as before. Every implementation needs to change to override val, and every call site of getIdSet() needs the new name. Those include the presenter the fragment builds as presenterImpl and any test fakes. The main check is that the module compiles. A test should pin down that the fragment's callback on viewModel pushes itemList into the adapter when it changes, and that a privilege-item click reaches the handler.